KonyMain's static accessors have unclear names: one reads the value set by the AppMode property but is called getAppType, and the one returning the current activity is called getActContext. Callers, including the startup initializer, should use getAppMode and getActivityContext instead, so the names match the setting and what they return.

The startup initializer calls KonyMain.getAppType() when loading application properties. When the mode is 3, it first asks WrapperAppResources.openApplicationProperties() for a stream and falls back to the asset file if that returns null. showError takes the activity from KonyMain.getActContext() and, when that is null, goes down its debug branch only if KonyMain.DEBUG is set. Neither name matches the AppMode property or what the method returns. I am renaming the accessors on KonyMain rather than keeping the old names as aliases. Aliases would leave two spellings in the code for the same thing, and there are few callers.

Behaviour must not move. The comparison with 3 stays, the null fallback to the asset file stays, and showError keeps its null check. RootCheckTask also calls getActContext several times, so it changes with this. Other call sites probably exist and still need a search. A test should check that "AppMode=mixed" makes getAppMode() return 2, and that getActivityContext() is non-null once the activity has started.